The class converts epoch milliseconds to Jalali dates in two places: the step used for today's date, and update(long) for an arbitrary time. update carries its own full copy of the conversion, so the two can drift apart, and a fix made in one can be missed in the other. update should produce exactly the same public fields as the today-date path for any given time. The header comment should describe this accurately.

Right now update(long v) converts the time itself. It divides to seconds, splits off years of 31536000 seconds, and adjusts DayOfYear for leap days using (year - 2) / 4. If the day count drops below 1, it steps back a year. It then fills hour, minute and second, walks the Gregorian month table to get month and day, calls gregorian_to_jalali, and sums the jm table to get JDayOfYear. The header comment already says update repeats gj's steps. So this is a hand-kept duplicate of gj, and any correction to the leap handling or to JDayOfYear would have to be made twice. The simplest fix is to have update call gj(v) and keep the rest of update's signature as it is. I will also change the comment so it says update runs gj, not that it repeats its steps.

Before I do that, I need to check that gj really takes a long in milliseconds. It also has to set every field update sets today, including hour, minute, second, DayOfYear and JDayOfYear, and reset JDayOfYear before summing. Otherwise callers of update would see missing or stale fields. A test should compare update's fields with values worked out independently for several timestamps. It should cover days just before and after a Gregorian leap day, the DayOfYear < 1 wrap at the start of a year, and the last day of Esfand. It should also check that two update calls in a row do not add up JDayOfYear.